The tool screen tests stop the tunnel with a blocking call on the main thread, both in teardown and in the middle of the scroll test. A disconnect that waits on work the app left on the main looper can then hang the test. The stop should run the way it does on a phone, with the main looper still running, so these tests finish reliably.

Right now ToolScreensTest calls runBlocking { tunnels.disconnect() } in tearDown and again in the test that scrolls the log panel up before disconnecting. runBlocking holds the main thread, so the main looper cannot run. If disconnect suspends until something the app posted to the main thread runs (a store edit started by a screen, a state update), that work never gets to run. At best the test hangs; at worst it times out somewhere unrelated. ScreensHost already had the pattern for its DataStore clear: run the suspend block in an IO-scoped async and idle the main looper until it completes. I'm pulling that out into a general helper in ScreensHost, named offMain, that also returns the step's result and fails with a clear message when the step does not finish.

Both runBlocking calls in this file switch to the helper. The other screen tests and TunnelServiceTest get the same swap, so no disconnect is left that blocks the main thread. In the scroll test, the existing checks still have to hold once the disconnect no longer blocks: "Disconnected." shows up, and scrollY stays at 0 while the reader is scrolled up. The timeout the helper enforces is 15 seconds.